Screens need a plain, non-clickable text label in the primary background font colour that recomposes correctly when its scope is invalidated. Today there is no such label. The restart lambda used for the cheats screens only knows how to re-run those screens, so a label built the same way cannot be restored.

In ComposeUtils, each composable helper opens a restart group, renders inside it, and registers an updateScope so that the same content is called again on recomposition. The profile label, for example, uses ProfileLabelContent for this. CheatsScreenLambda switches on an index and has branches for 1, 2 and 3, which are the cheats experiments, cheats and tests-JSON screens. It has no fallback, so a plain label has nothing to hand its scope to. I am adding LabelContent(text, changed, composer, defaults). It starts a restart group with its own key and renders Text in ColorPalette.backgroundPrimaryFont. Its scope is CheatsScreenLambda built with text, changed, defaults and index 4. I am reusing that class rather than writing yet another scope class, and I am giving it an else branch that casts the stored value to String and calls LabelContent with updateChangedFlags(changedFlags or 1). Both files need imports of each other.

The catch is that the else branch takes every index that is not handled explicitly. A non-String value under any unhandled index would fail the cast, so callers must only use index 4 with a String. A test should recompose the label and check two things. First, that the same text reappears in the primary font colour. Second, that the changed flags passed on the re-run have bit 1 set.